When a GPX file has several tracks without their own names, importing it gives every track the metadata name (or "Imported route"). After the first one is saved, the rest clash with that planned trip's name and are skipped, so routes are lost. Each unnamed track should be imported under a distinct name. A failed or cancelled import should also never leave a trip saved without its points.

Right now GpxImporter names each track from track.name, then parsed.gpxName, then the file name, then "Imported route". Only the file-name fallback adds an index suffix when there are several tracks. Because a planned trip with the same name counts as skipped, the second and later unnamed tracks under one metadata name, or under the default, never get in. I'll count the tracks with a null name. When there is more than one, the metadata name and the default get " (n)" from the track's index. A single unnamed track keeps the bare name. The index is the track's position among all valid tracks, so the numbers can have gaps when named and unnamed tracks are mixed. That is acceptable, since the names stay distinct.

The trip row and its points are two separate inserts. If the second insert fails, a trip with no points is left behind. I'll add a @Transaction insertTripWithPoints to TripDao that takes a lambda to build the points from the new id. TimelineImporter has the same two-step pattern and should use it too. A test should import a two-track GPX file with metadata name Desert, expect both tracks imported and none skipped, and check the names Desert (1) and Desert (2).